BaseActivity no longer builds against the reorganised SDK API. The Account type now lives under the api package, and the login listener's cancel callback has been renamed. The activity has to follow both, so that backing out of the login screen still tells the app.

BaseActivity imports Account from com.obrilor.sdk.model. In its back-key path, when the current fragment is a LoginFragment and ChannelSession.INSTANCE has a listener, it calls the listener's onCancel(0). The SDK surface is being reshuffled. Account now comes from com.obrilor.sdk.api and FunLoginListener from com.obrilor.sdk.account. LoginFragment already calls onLoginFailure where it used to call onLoginFailed. So the model import and the onCancel call probably no longer compile. I'm switching the import to the api package and calling onStateChanged(0) in place of onCancel(0). The argument stays 0 and the null check on the listener stays as it is.

I'm not adding a compatibility shim under the old name. The rest of the module is moving to the new names too, and keeping both would leave two spellings of the same event. I still need to check that onStateChanged(int) really exists on the listener type and that 0 means cancel there. A test should press back on the login screen and assert that the listener gets onStateChanged(0) exactly once. It should also assert that nothing is thrown when no listener is set.